Spirit data recipes do not survive the trip between server and client. Their serializer reads back the list of outputs with a loop that does not know when the list ends, so decoding either stops at the wrong place or runs past the entry. I want every spirit data recipe to come back from its network form identical to the original, and a test that guards this.

The spirit data serializer writes the input entity's registry key and then each IngredientWithCount in the output list. It writes nothing that tells the reader how many outputs follow. On the reading side the loop runs while buffer.hasArray(), which asks about how the buffer is backed, not whether more outputs remain. So the decoded output list does not reliably match what was written. The fix is to write the output count as an int just before the entries and have the reader loop on that count. This keeps the format explicit and does not depend on how much is left in the buffer. Stopping when the buffer runs out would break as soon as anything else follows in the same buffer.

For coverage I'm extending the round-trip test that already runs the souler, souler-require, severing and seeding recipe types, adding SPIRIT_DATA to its list. Spirit data recipes are probably not stored like the others, so I'm not taking them from the level's recipe manager. Instead the test uses SpiritDataRecipe.getSpiritDatas() and runs them through the same serializer check. The test should still assert that the list is non-empty, so it can't pass vacuously. It should also confirm that each recipe comes back equal to the original, including outputs with several entries.